In UriPrintAdapter's layout step, the PrintDocumentInfo is built with bare numbers for the content type and page count, and a comment has to explain what they mean. The values should be readable on their own, so the code stays clear and maintainable.

In onLayout, UriPrintAdapter builds its PrintDocumentInfo with setContentType(0) and setPageCount(-1). A two-line comment explains that 0 is PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and -1 is PAGE_COUNT_UNKNOWN. The values are correct, but anyone reading them has to trust the comment, and nothing ties the numbers to what the framework means by them. I'll use the named constants on PrintDocumentInfo directly. Behaviour stays the same because they hold exactly the numbers the comment gives. I considered making private constants in the class, but the framework already provides these names, so that would only add indirection.

The comment can then shrink to the one thing the code can't say for itself: the page count of the copied file is never computed, which is why it stays unknown. The onLayoutFinished call and its attribute-change flag stay as they are. No test needs to change, though a quick print of a URI should still lay out as a document with an unknown page count.